The default-voice DAO implementation is written against types and methods with unclear short names: a connection type, a statement type, an insert adapter, a unit marker, a flow type and a continuation type, plus calls like C0, w0, b0, J and d. Nobody can tell what it does without cross-referencing, and it no longer matches the DAO interface, which now declares a typed Flow of entities and a Continuation of Unit. Please bring it onto the Room, SQLite, coroutine and Kotlin types it really uses, keep its behaviour unchanged, and have it report its required type converters (none) like other DAOs.

Right now DefaultVoiceDaoImpl does three things. It reads one row by language code with the SQL "SELECT * FROM default_voices WHERE language_code = ? LIMIT 1" through DBUtil.performBlocking. It exposes every row as a flow through FlowUtil.createFlow, keyed on the "default_voices" table. It inserts an entity in a suspending transaction through DBUtil.performSuspending. All of that is sound. The trouble is that every type it touches has a name like b_2, e_2, d_2, m_2 or a_2, and every call is a bare letter: C0 to prepare, w0 to step, b0 to read text, J to bind, d to insert, and m_2.a as the unit value. The DefaultVoiceDao interface is moving to Flow<List<DefaultLanguageVoiceEntity>> and Continuation<? super Unit>. After that the implementation's signatures no longer line up with the interface, so this is more than readability.

I'm swapping in the real types they map to. The connection becomes SQLiteConnection and the statement becomes SQLiteStatement. The adapter field becomes EntityInsertAdapter, the return marker becomes kotlin.Unit, the observable becomes kotlinx.coroutines.flow.Flow, and the continuation becomes kotlin.coroutines.Continuation. The method calls map the same way: prepare, step, getText, bindText, insert and Unit.INSTANCE. Column lookups go through androidx.room.util.SQLiteStatementUtil.getColumnIndexOrThrow in place of w3.f_2.c. The sibling DAOs, AiVoiceDaoImpl and PaywallSiteDaoImpl, are getting the same mapping, and DefaultVoiceInsertAdapter now extends EntityInsertAdapter with bind and createQuery. So I'm following that mapping exactly rather than inventing a wrapper layer or keeping the short names behind aliases. A wrapper would add indirection for no gain and would diverge from the other DAOs.

Behaviour has to stay identical. The single-row query still binds languageCode at index 1. It still looks up the "language_code" and "id" columns, still maps only the first step, and still returns null when nothing matches. The list query still collects every row and gives an empty list for an empty table. The flow still invalidates on "default_voices" alone. The insert still runs with the write flag and inside a transaction. It still passes COROUTINE_SUSPENDED up when the call suspends and returns Unit otherwise. The REPLACE-on-conflict behaviour stays in the adapter's SQL. The j_2.e null checks on the connection and the language code are left as they are. I'm not touching that helper here, so zd.j_2 stays imported. The Companion's private constructor plus marker constructor keeps its shape, with the marker typed as kotlin.jvm.internal.DefaultConstructorMarker.

The new piece is a static getRequiredConverters returning a List<KClass<?>>. The database implementation, AppDatabase_Impl, registers converters per DAO, and this DAO needs none, so the list is empty. I plan to return Companion.getEmptyList(). I still need to confirm that the Companion actually provides that method, probably backed by CollectionsKt.emptyList(), which would also explain that import. If it doesn't exist, I'll add it to the Companion rather than build a new list each call. I also need to check that AppDatabase_Impl really calls this method under this name.

Other things to check: the code that constructs insertionAdapter should now hold a DefaultVoiceInsertAdapter typed as EntityInsertAdapter. The remaining DAOs and AppDatabase_Impl should use the same types, or the build will break at the boundaries. Casting the lambda argument to SQLiteConnection relies on DBUtil and FlowUtil passing that type. That probably holds, but it's worth a look.

For tests, I'd use an in-memory database. A lookup of an unknown language code should return null. Inserting twice with the same language code should leave one row carrying the second id. observeDefaultVoices should emit an empty list first, then re-emit after an insert. getRequiredConverters should return an empty list. Those checks pin down that the type swap changed nothing observable.